The change-vehicle-ownership screen still calls the shared top app bar with its own icon and back-callback parameter names, unlike the sibling ownership screens. Align it with the shared app bar so all these screens use one API, and move its back, proceed and list-building logic into reusable, separately testable pieces.

Today `ScreenContent` passes `navigationIcon` and a `navigationAction` lambda that calls `topBarBackClick(controller)`. The list is filled by calling `lazyColumnContent` with the scope passed in as its first argument, `this`. The proceed button's `onClick` is an inline lambda around `proceedClick(vm, screenExtra, controller)`. The sibling screens are moving to the same `leftIcon` plus `onNavigationUp` pair, so this screen has to follow the shared `RTATopAppbarWithLeftIcon` signature or it drifts apart from the others.

I'll pass `leftIcon` and `onNavigationUp = NavigateBackAction(controller)`. The button gets `SelectOldPlateAction(vm, screenExtra, controller)`. The list content becomes `PlateDetailLazyColumnContent(screenExtra, state, vm, localContext)`, invoked with the LazyColumn scope. Callable objects that capture their inputs can be built and checked in a unit test without composing the screen, which inline lambdas can't. They capture the same values the lambdas did, so behaviour should match. I'm leaving the button's `enabled` logic on `screenExtra.ownedPlate` untouched. The old helpers probably need removing or converting, and any other callers need a look. Tests should pin down three things: back navigates up through the controller, the proceed action runs the old `proceedClick` flow, and the list emits the same items for owned and non-owned plates.